The study center screen crashes in some cases. If the user is logged out, or the screen resets itself, before the language pack table has loaded, it hits null pointers. The same happens when no table exists at all, or when the purchased-course list adapter has not been created yet. The screen should fall back to the built-in Chinese texts and keep running. The "recently bought" list also pages badly. A failed load-more still advances the page, and reloading the list does not start again from the first page. Both problems should be fixed so paging stays correct.

Two places in this fragment reset the user-facing stats to zero. Each sets the progress and level labels and builds a "still need" text from studyCenter.study_levelup_tip_a and study_levelup_tip_b. Each sets the sign and course counts from the study_sign_total_unit and study_studycurriculum_total_unit labels, then clears buyAdapter with setNewData(null). The first block has a comment saying studyCenter must already be set by setLanguageData or lazyFetchData. Nothing enforces that. The field is only filled when a language pack table exists, and lazyFetchData itself calls getTable().studyCenter with no check. So a missing table crashes the fetch. A reset that runs before initView or lazyFetchData crashes on studyCenter, and on buyAdapter too, since that adapter is probably only built during view setup.

I want every read of studyCenter to tolerate null and fall back to Chinese. The unit labels already fall back to "0次" and "0门" when the string is empty, so I widen those conditions to also cover a null studyCenter. The level-up tip had no fallback. I use "晋升还需0学习力" so the highlighter still finds the "0" it colors. The adapter's convert method reads studyCenter.study_buy when it builds the purchase date line. It gets the same treatment and falls back to "购买 ". In lazyFetchData I only try to fill studyCenter when getTable() returns non-null, and leave it null otherwise. The rest of the code can now handle a null field. The buyAdapter.setNewData(null) calls get a null check. When the adapter does not exist there is nothing to clear, and once it is created it starts empty anyway.

I could have built a default StudyCenter object holding Chinese strings so studyCenter is never null. That would mean constructing a language-pack entity by hand, which is probably a persisted type with a relation target. It would also spread the defaults away from the places where the Chinese fallbacks already live. Local null checks keep each default beside its use and match the existing empty-string pattern.

The paging bug is in the loadLateBuy callbacks. Load-more probably increments page before it calls loadLateBuy. When the response status is non-zero, or the request errors, the counter stays advanced, and the next attempt skips a page. I decrement page in both failure paths, but only when loadMore is set. A first-page refresh that fails should not push page below its start. onLoadfinish still runs afterwards in both paths. I also need to check that page is not decremented twice somewhere else, for example inside onLoadfinish or the load-more listener.

The branch that reloads the user's data calls loadUserGather and then loadLateBuy without touching page. After a few load-mores, a reload would fetch some later page into what should be a fresh list. I set page to 1 right before that call. I still need to check that loadMore is false on that path, so the result replaces the list and is not appended.

Tests should cover these cases. Run both reset blocks with studyCenter null and buyAdapter null, and check the Chinese texts appear with no exception. Call lazyFetchData when LanguagePackageManager has no table. Bind an adapter item with studyCenter null. For paging, check that a failed load-more, by bad status or by network error, leaves page where it was before the increment. Check that a failed first-page load does not decrement it. Check that the reload path always asks for page 1.